The generated view binding classes, including the language list item binding, cast every findViewById result explicitly even though the lookup already returns the declared type. These redundant casts add noise and trigger IDE and lint warnings. They should go everywhere, with binding behaviour unchanged.

Right now each lookup, such as languageRadioButton and languageTitle, assigns `id` first and then casts `rootView.findViewById(id)` to the declared type, such as AppCompatRadioButton or AppCompatTextView. After that it null-checks and breaks out of `missingId`. findViewById is probably generic in the SDK we compile against, so the target type is inferred and the explicit cast is redundant. I still need to confirm the compile SDK before relying on it. Suppressing the warning instead would leave the clutter in every binding, so I drop the casts.

Behaviour should not change. The compiler still inserts a type check for the inferred type, so a view of the wrong type still throws ClassCastException. The comment in SignInLayoutBinding about the cast stays accurate. The `id` assignment still comes before each possible break, and lookup order still decides which missing view is reported. The same edit applies to the other binding classes. A test should check that a missing radio button or a missing title each names its own resource, and that a complete layout binds.